When nobody is logged in, the word book can end up stored under more than one owner value. The auth the caller passes may be "", "0" or null, and each is written to the database as given. Categories and words that belong together then get split across owners, and anything that reads by owner "0" can miss them. Every category and word belonging to no account should be stored under "0", whatever form of "no account" the caller passes.

Right now FileUtil writes the caller's auth straight into the database in three places. It does so when a category is created (`category.getAuth()`), when a MemoItem is turned into ContentValues (`item.getAuth()`), and in the UPDATE OR IGNORE that moves words between categories (`to.getAuth()`). `isLocalAuth` already treats an empty or null auth and LOCAL_AUTH as the same logged-out user for reads. The writes don't follow that rule, so a row saved with "" or null is stored under a different auth value than one saved with "0", even though both mean "no account". Any query that matches on auth = "0" will probably skip the rest.

I'll add a small private helper, `owner(auth)`, that returns LOCAL_AUTH when `isLocalAuth` is true and otherwise returns the auth unchanged. All three writes go through it. Fixing it at the write boundary means I don't have to check every caller or depend on each screen setting "0" itself. A real account's auth is kept exactly as it is. Rows already stored with "" or null are not touched by this; whether they need a migration still needs a look. The tests should store a logged-out category and its words, for example a word book created with auth "0" and filled through `insertMemoItem`. They should then check that `clearWordFiles("0")`, the word book screen and the review plan all see those rows, including when the auth passed in is empty.